SevenValueApplier implements an in-project one-argument function interface, SingleArgFunction, and checks its argument through an in-project helper, NullChecks. Code that expects a standard Kotlin one-argument function cannot take it. It should behave as an ordinary Kotlin Function1, with the standard null check.

SevenValueApplier extends kotlin's Lambda with arity 1, yet it implements SingleArgFunction and not kotlin's own Function1. So anything that calls it as a one-argument Kotlin function, or casts it to one, probably does not accept it. applyTo also checks for a null argument through NullChecks.checkParameter and not Intrinsics.checkNotNullParameter. The sibling classes, RecorderMapper, ExecutionDispatcherHolder, ReviewExitParamsConfigurer and PaymentOrderObserver, are moving to the standard kotlin types in the same way. I will follow that pattern here: implement Function1 and call Intrinsics.checkNotNullParameter(it, "it"), importing both.

Behaviour should stay the same. A null argument to applyTo still throws, and the seven captured values still go to SevenArgConsumer.accept in the same order. Whether that thrown exception keeps the same type and message depends on what NullChecks did, so that still needs a look. Function1 needs an invoke(Object). The class must still provide one that casts to SevenArgConsumer, calls applyTo and returns Unit.INSTANCE; I need to confirm that bridge is still in place. I also need to check whether anything still uses SingleArgFunction or NullChecks.

A test should invoke the applier through Function1 with a recording consumer and check that the values arrive in order and Unit is returned. It should also check that a null argument throws.